Several click handlers in the shared click dispatcher reach their fragment's context, activity, fragment manager and activity-start through short, opaque method names such as g4, X, Y3, X4 and S6. Readers cannot tell what each call does, or whether it may return null or throw when the fragment is not attached. That makes these handlers hard to review and easy to break. The handlers should use the standard, readable fragment and activity calls, with exactly the same behaviour as today. The same cleanup applies to the sibling click listeners, so the naming is consistent across them.

Each case in ClickDispatcher5 casts this.target to a concrete fragment and then works through short accessors. The finance and contact cases pass g4() to AppUtils.openLink. The courses case builds an Intent for CourseActivity from X(), with the "title" extra set to the all-courses string and "filter" set to false, then hands it to X4. The offline test series path stores the series with setOfflineTestSeries and then starts OfflineTestFormActivity through Y3() and X4. The quiz overview back case calls X().finish() when finishOnBack is set. Otherwise it calls S6().W() on activityContext cast to androidx.fragment.app.v, and falls back to k0().W() on NullPointerException.

The logic is fine. What hurts is that nothing at the call site says what the accessor is. From how they are used, g4 is the throwing context getter (requireContext) and X is the nullable activity getter (getActivity). Y3 is the throwing activity getter (requireActivity), X4 is startActivity, and S6 is getSupportFragmentManager. Before I rename anything, I still need to confirm that each short name really is just that accessor and nothing more.

I map each short name to exactly one standard call and leave everything else alone. The alternative would be to add local helper wrappers or to normalise everything to the require* variants. Both would change behaviour. Under the current code, a call through X() on a detached fragment yields null, while g4 and Y3 throw IllegalStateException. Converting X to requireActivity would turn a possible null dereference into a different exception. Converting g4 to getContext would let null reach AppUtils. A strict one-to-one mapping keeps the failure modes identical. For the same reason I keep the NullPointerException fallback in the quiz case as it is. W() and k0() also stay as they are, since this task is only about the accessors listed.

The sibling listeners need the same mapping applied consistently: SwitchClickListener4, ClickDispatcher and MultiClickListener. There, V6 on the player activity becomes getSupportActionBar and T0 becomes getResources. If one file ends up with a different name for the same accessor, the cleanup fails its purpose, so I will search for remaining uses of these short names after the edit.

A test should pin down that behaviour did not move. Clicking the all-courses control should launch CourseActivity with the all-courses title and filter false. The offline path should start OfflineTestFormActivity only after the series has been stored. The quiz back control should finish the host activity when finishOnBack is true and pop the back stack otherwise. The finance and contact controls should still reach AppUtils.openLink with the attached context.